The SR/PWD membership card is only loosely handled. The card page saves whatever number is typed without telling the member when no membership has that number. The account profile's SR/PWD row needs to open the card page and then show the saved card masked. Shops enrolled in the SR/PWD programme charge a privilege fee of 5% of their items to customers without a card. Checkout should show and charge that fee, and the order page should show it too. Once a valid card is given, the fee should go away.

The current screen test builds the membership page on its own, types "1234 567890", presses save and expects the page to finish. It then checks the masked field "123456****" and that the checkout's snr holds the digits. Nothing ever enters a number the server doesn't know. So a wrong card is probably accepted, or it fails silently, which is exactly what a member would run into. The test also never goes through the account profile, so the SR/PWD row there is untested as a way in.

I want the page reached the way a member reaches it: from AccountActivity, by tapping rl_sr_membership once it is shown and no calls are in flight. Back still has to leave the page, and it has to sit above the title and the form. With a number like "9999 999999", save should end in a dialog that reads "No membership has this number.". The page should stay open. The button should go back to its usual label, and progressBar should be gone again, because it only shows while the number is being checked. A known number should finish the page with snr set and snr_status "active". Back on the profile, tv_sr_number should read "****** 7890". This probably needs the app to check the number against the server and carry the status on the checkout, and the test server seed needs member 1234567890.

The privilege fee is the larger part. The plainest way to see it is a product from an enrolled shop: product "8", two of them. The cart helper today is fixed to three bags of product "4". Rather than copy it, I'll make the helper take a count and a product, and keep the old no-argument form calling it with 3 and "4" so the other tests don't change. Payment gets a small cash-with-change-for-2000 helper, because both checkouts in the new test need it.

The expected figures come straight from the fee rule. Items total 900.00, so 5% is 45.00, shown in layoutSrPrivilegeFee as "₱45.00". The total adds the slot's 59.00 and the shop's 49.00 shopping fee, for "₱1,053.00". The saved checkout should have 105300 cents, and its job order should hold non-membership-fee-in-cents of 4500. The order's page must show both amounts, so I follow the started activities to TrackOrderActivity and wait for both texts. Skipping the ones before it matters, because the checkout may start other screens first.

On a second checkout, the card is entered from layoutSrMembership on the checkout itself. When the page returns, the fee row should be gone and the total should be "₱1,008.00". The stored order should then have 100800 cents and a job-order fee of 0. This pins down that the fee depends on the card given and not on the member's history. It also pins down that returning from the card page recalculates the totals. That recalculation probably needs a look in CheckoutActivity's result handling.

Edge cases I want held: a failed lookup must reset the button and progress bar so the member can try again. The number field may contain a space, and it should still match. A fee of zero must be stored as 0, not left out. The seed's enrolled shop and its 5% rate, and the server's job-order fee field, are the other pieces I still have to line up.